The app tests assert the same behaviour in more than one place. AppTest has a long test that drives a visitor through the gated-target screen, logs in and checks that a route with parameters opens MyAnswerActivity. That login flow belongs with the account tests, and having it twice makes the suite slower and doubles what breaks when login changes. I want each behaviour tested in one place, with a note saying where. AppTest should still prove that a route URL carrying several parameters, built the way callers build it, opens the right page.

Right now AppTest covers AP6 with two tests. everyRouteOpensItsPage logs in through Host.login(), walks a table of literal wyym:// URLs paired with expected activity names, and checks that other schemes, hosts and null are refused without starting anything. fakeLoginThenRoutesWithParams adds a lawyer to the backend, launches HelpActivity, calls FakeActivity.start with MY_ANSWER_REPLY and two ParamPairs, types into LoginActivity, waits for it to finish, feeds RESULT_OK back and expects MyAnswerActivity with the fake page finishing. Most of that second test is login mechanics, not routing. The visitor's path to a gated page is account behaviour, and it should be asserted once, among the account tests.

I'll delete the second test and keep what it uniquely covered: a URL with more than one parameter, produced by the caller's own builder. In the MyAnswerActivity row of the route table I'll replace the literal "wyym://my_answer_reply?arg_page_type=1" with AppRouter.buildUrl("my_answer_reply", …) given the same two pairs, x=y first and arg_page_type=1 second. Putting the unrelated pair first checks that the router does not read only the first query parameter. A literal string would pass even if buildUrl changed its format, so building the URL keeps the builder and the router tested together. I'll extend the AP6 doc comment to point at AccountTest for the visitor's path. Before relying on that pointer, I still need to confirm that AccountTest really covers the gated-target login with parameters.

Edge cases: buildUrl has to emit the wyym scheme and a query string the router accepts. If it encodes or orders differently, this row will fail, and that is a failure I want to see. The refusal checks stay as they are. Without the second test, FakeActivity's import goes. Activity is still used for `from`, but I should check whether Intent, assertTrue and the HelpActivity import still have users before removing them.

The same trimming runs elsewhere. RequestTest stops repeating the refused-login server toast and points at AccountTest's refused login instead, keeping only the offline case. What pins this file down is the route table: the built URL must land on MyAnswerActivity, alongside the other routes, under the same logged-in setup.